The complete-info screen no longer builds against the current shared code. Its HTTP callback import points at an old package. It reads and writes the baby's nickname through a field the baby model no longer has. Its date labels call a date-formatting helper under a name that no longer exists. The screen should compile again and behave as before. Editing a baby should prefill the name and birthday, and saving should write the entered name back. Picking a baby birthday, due date or user birthday should show the date as yyyy-MM-dd.

This activity shows one of several forms depending on the user's state. For the baby form it reads a baby parcel from the intent and fills the nickname field from `babyInfo.nickname`. It shows the stored birthday through `DateUtils.format(tempBabyBirth, "yyyy-MM-dd")`. On save it writes `etBabyNickName` back into `babyInfo.nickname`. The three date pickers (baby birth, due date, user birth) also label their result through `DateUtils.format`. The file imports `HttpCallback` from `net`.

Shared pieces have been moved and renamed, and this file still points at the old ones. `HttpCallback` now lives in `app.net`, beside `ApiClient`, `LenientJsonObject` and `RequestParams`, which the file already imports from there. The date helper the other screens call is `DateUtils.formatDateTime`: blood records, service details and disease management all switch to it, keeping their existing pattern strings. The baby model's display-name field is now `name`, so `nickname` no longer resolves.

I only need to point each call at its current name. I won't add a local wrapper or a `format` alias in `DateUtils`. The other activities are moving to `formatDateTime` directly, and an alias would leave two names for one thing. I keep the pattern "yyyy-MM-dd" everywhere, so the visible text should not change. That holds only if `formatDateTime` formats a millisecond timestamp the same way the old helper did. I still need to check its time-zone handling, and what it does with a zero timestamp, because `tempBabyBirth` is loaded straight from `babyInfo.birthday` and could be unset. Everything else in the file stays as it is. That includes the gender encoding (0 for boy, anything else girl, saved back as `rbGenderBoy.isChecked() ? 0 : 1`), the order of the two checks before the fields are written on save, and the picker callback that also updates `babyInfo.birthday` when a baby is being edited.

Other files need the same treatment. The sibling activities already show the pattern of import moves, `formatDateTime` and renamed model fields. Any other reference to the baby model's old `nickname` field probably needs the same rename, and the screen that receives this activity's result intent should read `name`. I'll search the project for leftover `nickname`, `DateUtils.format(` and `net.HttpCallback` uses rather than assume this file is the last one.

A test should open the screen with a baby parcel whose name and birthday are set. It should check that the name field and the birthday label show those values, with the birthday in yyyy-MM-dd form. It should then save and check that the returned baby carries the typed name, the birthday and the gender code. A second check should pick a date in each of the three pickers and confirm that each label shows the chosen day in the same format.